The minute wheel in the date/time picker opens on the wrong value. Callers pass the actual minute, such as 30, but the wheel only holds 0, 10, 20, 30, 40 and 50, so the preselected minute comes out wrong. Passing a real minute should select the matching entry.

Right now `wv_min` is filled with the six values 0, 10, 20, 30, 40, 50, and `nMinute` goes straight into `setCurrentItem`. The comment next to it says `nMinute` is an index, so 3 selects 30. Callers probably think of it as a minute count, though. With 30 passed in, the index is outside the six items, so the selection ends up on the wrong minute. I'm changing the contract so `nMinute` is a minute count and converting it with `nMinute / 10`, which maps 0 through 50 onto indices 0 through 5. I'm rewriting the comment to match.

Integer division means a value like 35 lands on 30, which is reasonable for a wheel that steps by ten. A value of 60 or more still gives an index past the end, and I'm not handling that here. The `nMinute > -1` guard stays as it is. Any caller that already passes an index would now get a different selection, so callers still need a look. The minute change listener probably reads the selected value back and should be checked for consistency. A test should pin down that passing 30 selects the item showing 30, and that 0 and 50 select the first and last items.